If a user confirms a chapter download and then taps another chapter before the download finishes, the file already coming down is written under the second chapter's name and URL. A running download should keep the chapter it was started for. A later tap should not redirect it or leave a mislabelled PDF on disk.

Right now `DownloadTask.doInBackground` reads the activity fields `pdf_url` and `pdf_file_path` when it runs, and `download_task.execute()` is called with no arguments. `CheckIsBookSave` rewrites both fields on every tap. So if a second tap lands between confirming a download and the background work opening its URL and output stream, the task picks up the new chapter's values. One option would be to lock taps while a download is active. Freezing the values at start is simpler and fixes the actual cause. The yes handler will pass `pdf_url, pdf_file_path` to `execute`, and `doInBackground` will use `f_url[0]` for the URL and `f_url[1]` for the `FileOutputStream` path. The doc comment on `CheckIsBookSave` also has to change, because it says the task reads the fields. Any other reader of these fields probably still needs a look.

In the test, I hold the task's runnable by overriding the `ShadowPausedAsyncTask` executor. Then I tap chapter 2, confirm, and tap chapter 3. After that I restore a direct executor and run the held task. The test should check that the polynomials file holds the served bytes and that no pairoflinearequations file exists.